Several places assemble the signed-in user's server profile themselves, each copying the username, password and server URL out of the saved preferences. These copies can drift apart. Stream URLs and imports should resolve the signed-in profile one consistent way, defined in a single place.

Before building the URL for an external player, PlaybackUtils creates a MultiUserDBModel and fills p1, p2 and p3 from the "username", "password" and "url" preferences. BasePlayerActivity.streamUrl and ImportViewModel's profile getter hold the same block. With three copies, a change to how credentials are stored, such as a renamed key or a new field, has to be made three times, and missing one gives a wrong URL or a failed request.

I add one accessor, PlayerApi.signedInProfile(), because PlayerApi already takes the profile in streamUrl and getCategories. Each call site then passes that result, and the MultiUserDBModel import drops out of PlaybackUtils and BasePlayerActivity. The accessor must read the same preference keys with the same empty-string defaults so that nothing changes. A test should confirm that it returns p1, p2 and p3 from those preferences and that the URL built for a stream is unchanged.